Several classes still run their parameter null checks through an unclear helper, `dk.k_2.f`, which tells a reader nothing about its purpose. These checks should use the standard Kotlin runtime null check so their intent is obvious. The change must be applied consistently across the codebase, and the checks must keep the same argument names.

In `MultiTouchListener`, case 2 casts the owner to `SwitchTraceRouteFragment` and then calls `k_2.f(switchTraceRouteFragment, "this$0")` before it handles ACTION_UP. The only import tied to that call is `dk.k_2`. The call and the name of the checked value both show this is a not-null parameter check. The listener, the fragment-violation classes, the web view client and the dialog listeners all use the same helper, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I am not writing a local null check in each place, because that would scatter duplicate logic around the codebase.

Here I swap the import and that one call. The "this$0" label stays exactly as it is. The control flow stays the same too: the cast, the action check and the return values are untouched. Before I drop `dk.k_2`, I still need to check whether anything else depends on it. A test should confirm that passing null throws with the "this$0" name and that the ACTION_UP behaviour is unchanged.